When the data network drops, accounts go into a failed registration state, and the XMPP account reports that no data network is available. When the network comes back, they stay failed until the user does something. Enabled SIP and XMPP accounts should register again on their own once connectivity returns, so users are not left offline after a brief network loss without realising it.

Accounts already observes global settings and the account slots, and it holds those observers in fields because Settings keeps its observers weakly. Nothing in it listens to NetworkModule, although the constructor already receives one. When the network goes, the SDK drops the registrations, and each channel probably marks its own account failed for want of a network, so the loss side needs nothing beyond a log line. On reconnect, nobody asks the accounts to register again.

I'll add an INetworkObserver as a field, for the same weak-reference reason as the settings observers, and attach it with networkModule.attachWeakObserver in the constructor next to the slots observer. A lambda held only at the call site would be collected. On onNetworkConnected I go through mAccounts and call getRegistration().register with an origin of "NetworkConnected" for each enabled account not already Registered. That skips disabled accounts and avoids re-registering ones that are fine, for example on a switch between networks. I still need to check whether an account that is mid-registration can take a second register call without harm. I'm not tearing registrations down in onNetworkDisconnected, because the channels own that failure state and its error message.

A Robolectric test should register a SIP account and an XMPP account, take the network away, and expect both to reach RegistrationFailed with the XMPP error reading tNoDataNetworkAvailable. It should then restore the network and expect both to be active again.